The app's base URLs for the API, the mobile site and pictures are hardcoded to fixed hosts. Because of that, tests and local runs cannot send the app's requests to a local or test server. Every base URL should follow one configurable server setting, and when that setting is absent the URLs should stay exactly as they are now.

In UrlHelper, apiBaseUrl and mobileBaseUrl are static string literals, and picUrl appends a literal picture host ahead of src in the shared urlBuffer. HttpClient, ApiClient.buildUrl and AppContext each hardcode their own base URL the same way. Redirecting all of them to one server, which the Robolectric screen tests probably need, means every one of these spots has to go through the same rewrite. I prefer routing each literal through UrlConstants.onServer over collapsing the hosts into a single constant. The hosts differ today, so collapsing them would change production behaviour.

onServer reads the tourism.server system property. When the property is unset it returns the URL unchanged. When it is set, the property value replaces the scheme, host and following slash. The replacement is quoted, so a value containing "$" or "\" is not treated as a regex group reference. apiBaseUrl and mobileBaseUrl are static fields, so the property is read only once, when the class initialises, and it must be set before then. A test should pin two things: with the property unset, picUrl and both fields are unchanged; with it set, they start with the configured server, and the path and src are kept.